The banner adapter's Glide call uses unreadable single-letter calls and classes (RequestOptions.a, load.d.a.r, load.d.a.w). Nobody can tell what the banner image transformation does, and it probably doesn't build against the Glide API we use. Banner images should still fit inside the view with slightly rounded corners.

In BannerAdapter's bind, Glide loads data.get(holder.getLayoutPosition() % data.size()).getImg() with a cross-fade. It then applies RequestOptions().a(...) with two transformations, com.bumptech.glide.load.d.a.r and com.bumptech.glide.load.d.a.w(5). Those names are unclear, and they probably don't resolve against the public Glide classes. Going by how they are used, r acts as a fit-center and w(5) as rounded corners with radius 5. I'll switch to RequestOptions.transform with an explicit Transformation array of FitCenter followed by RoundedCorners(5). I'll use full package names, to match how the code refers to them now.

Order matters, because the rounding has to happen after the fit. The array keeps fit first, then round. I'm not changing the radius of 5 or the position modulo logic. The same renaming is needed in the other adapters that load images, such as ChoicenessItemAdapter, HomePageAdapter, NewsTypeAdapter and TeacherAdapter. That includes their .b placeholder calls and the e_2/f_2 entry points. A check should confirm the banner still compiles and shows a fit-centered image with 5px rounded corners.